In DataBufferNIOInt, getBankData wraps a simple loop in a catch-all that rethrows any throwable unchecked through a generic sneaky-throw helper. Nothing in that loop throws a checked exception, so this only obscures the code. getBankData should be a plain loop with the same results and exceptions.

Today getBankData allocates an int[][] of bankdata.length, fills each slot from getData(i), and returns it. The whole body sits inside a try that catches Throwable and passes it to sneakyThrow. That private static generic helper casts the throwable to an erased type parameter T and throws it, so a checked exception could escape without a throws clause. In this loop the only things that can happen are runtime exceptions and errors. Those would propagate just as well with no try at all. The wrapper adds nothing except a misleading hint that checked exceptions are in play.

I am dropping the try/catch and deleting sneakyThrow, since getBankData is its only caller in this class. I am not replacing it with a narrower catch or a wrapped rethrow, because there is nothing to translate. Behaviour stays the same: the same arrays come back and the same unchecked exceptions surface. No other files are being touched, and since this helper is private, no other file could rely on it. A test should pin down that getBankData returns one array per bank, each matching getData(i).